The variables and the field that hold input streams opened for reading saved files are called `fos`, a name that usually means an output stream. It appears in the shared XML document holder, its open and close helpers, and several load routines. Readers can easily think these are write streams. The names should clearly say "input stream" everywhere, with no change in behaviour.

Today `openDoc(String)` stores the result of `openFileInput` in the `xmlDoc` field `fos`. It then opens a second `FileInputStream` on the same descriptor as `fi`. `closeOpenDoc` closes `fi` and then `fos`. The `StringReader` overload just sets `fos` to null. The same pattern appears in the high score, config, news id and game state loaders, and in the layout loader, which opens from the SD card, the expansion file or the assets. In every case the variable is an input stream, but `fos` reads as "file output stream". That invites mistakes, such as someone writing to it or missing that it must be closed like a reader.

I am renaming the field and every local to `fis`. Because it is a field in `xmlDoc`, all uses of it must change in the same step or the build breaks. Logic, close order and null checks stay exactly the same. No new test is needed beyond checking that the project compiles and that saved files still load. A quick search for any leftover `fos` in other read paths is still worth doing.